An incoming chat push shows a popup that is supposed to stay up for its full display time. Right now, when a new popup replaces one that is still showing, the earlier popup's timer can close the new one too early. Each popup should keep its own display time.

In PopupManager.display(), each popup sets up a Handler with a Runnable that calls dismiss() when its delay runs out. That runnable has no link to the window it was set for. If a second push arrives while the first popup is still up, the first timer keeps running, and when it fires it closes whatever popup is current at that moment. That is the newer one, which has barely been shown. I will capture the current popupWindow in a final local when the timer is set, and have the runnable dismiss only if popupWindow is still that same window. I could instead remove pending callbacks from a shared handler. But a new Handler is created on every call, so the identity check is the smaller change and keeps each timer independent.

In ImTest, after the second popup I idle the main looper for 2 seconds and push a third message. I wait until it is attached, then idle another 2 seconds, so that an earlier popup's timer comes due. The test asserts that the third popup is still attached to the window.